The settings screen content classes, including the data-storage rows (message, sticker and media cache sizes plus "clear all"), are typed against unclear names: P2.e_2 for the composable body, P2.a_2 for click callbacks, and C2.B_2.a as the invoke return value. Readers cannot tell what these contracts are without chasing them down, and anything that expects Kotlin's standard function types has to go through the same unclear names. The content classes and their callbacks should be typed directly with Kotlin's standard two-argument and zero-argument function interfaces and return Unit. What each screen draws and how it behaves must not change.

DataStorageRowsContent implements P2.e_2. Its generic invoke(Object, Object) casts the arguments to Composer and int, calls the typed composable invoke, and returns C2.B_2.a. Inside, it draws three cache-size rows and one clear-all row with dividers between them. Each row's handler is a remembered ClickActionRunnable bound to $clearState. The handler is cast to P2.a_2 and passed to AvatarBubbleKt.SettingsRow_YVnJamc along with a fixed pair of trailing integers. The size rows use 905969670 and 244. The clear-all row uses 906166278 and 220, and it also passes true in the sixth position and no value text.

The problem is the names. P2.e_2 and P2.a_2 can only be understood from how they are used. e_2 has a two-argument invoke that returns a singleton, and a_2 is a no-argument callback. So they behave like Function2 and Function0, and C2.B_2.a behaves like Unit. Anyone reading or extending these screens has to work that out again each time. The sibling content classes have the same problem: SettingsScreenContent, DocumentsContent, AboutContent and NotificationsRowContent. SettingsScreenContent also holds an a3.C_2 that is clearly used as a coroutine scope.

I will replace these names with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, written fully qualified at each use. That keeps each file's import block untouched and makes the change easy to review file by file. I considered two alternatives. Documenting the existing names would leave the confusion in place. Adding a local alias would be one more name to learn. The standard types are what the Compose and Kotlin runtime already understand, so naming them directly is the clearest option.

Three details need care. First, each cast of a remembered value to Function0 only works if ClickActionRunnable, and in the other files the remembered handler classes such as ContactActions, actually implement Function0. If they still implement only P2.a_2, the cast would throw at runtime the first time a row composes. I still need to check those classes. Second, SettingsRow_YVnJamc and DocumentsUi.docRowFixedFlags must declare Function0 for their click parameter, or the call will not compile. Third, whatever calls invoke on these content classes should not depend on getting back the old singleton. Returning Unit.INSTANCE only matches if that singleton was Unit; this needs a look at call sites that compare the result. Everything else stays exactly as it is: the string labels, the group keys, the argument order, the sixth-slot flag and the trailing integers for all four rows.

The other content classes change in the same way. SettingsScreenContent's fields and constructor parameters become Function0 and kotlinx.coroutines.CoroutineScope, so whoever constructs it must pass those types. That constructor site, and any other users of P2.e_2, P2.a_2 or C2.B_2.a, need to be found and updated together so the project builds in one step.

A test should check three things. DataStorageRowsContent is a Function2. Its generic invoke returns Unit.INSTANCE. Composing it renders four rows with the expected Russian labels and formatted byte sizes. A UI test that clicks each cache row and the "Очистить всё" row should confirm that $clearState is updated as before. That would catch a handler that no longer casts cleanly to Function0, and any change to the argument layout of the clear-all row.